The parser classes for the UserDatasProto messages carry opaque numbered names such as UserDatasProto$UpdateExerciseStatsResultProto$1. That makes the code hard to read and maintain. Each message's parser should have a descriptive name that says which message it parses, consistently across all the UserDatasProto message classes.

Today UserDatasProto$UpdateExerciseStatsResultProto sets PARSER in its static initializer to a new UserDatasProto$UpdateExerciseStatsResultProto$1. It also has a package-visible constructor taking a CodedInputStream, an ExtensionRegistryLite and that parser type as a tag argument, which delegates to the private two-argument constructor. The numbered name says nothing about its role, and the same pattern repeats across StopSendProto, StopReceiveProto, PointProto, EndClassProto, CloseDeviceProto and the others.

I am giving the parser a descriptive name, UpdateExerciseStatsResultProtoParser, to match the renames in the sibling message classes. In this file that means changing the static initializer, the tag parameter type of the bridging constructor, and its comment. The initializer order stays as it is: PARSER is assigned first, then defaultInstance is built and initFields runs. The parser class itself has to be renamed to match, and anything else that still refers to the old $1 name needs a look. A test should parse a serialized UpdateExerciseStatsResultProto through PARSER and check that the fields round-trip.